The diagnostic screen's reachability tests always hit a fixed set of seven internet addresses baked into the code. Tests and local debugging therefore cannot redirect them, for example to this machine or to an address that refuses connections to exercise the failure path. Also, the order in which the addresses are tested does not match the order of the labels on the screen. I want the seven addresses to follow the screen's label order by default, and I want a stored app setting to be able to replace them.

Right now the diagnostic run in `DiagnosticoManager` calls `realizarTesteAlcance` seven times with literal addresses, in an order that differs from how the screen lists them (Google, UOL, NYTimes, the system login, the company site, then the two DNS IPs). Each call runs on its own thread, so results come back in any order. Nothing lets a test swap an address. An end-to-end test can only check success paths against the real internet. It can never force one target to fail and see that row report the failure.

I'll move the addresses into one array kept in the screen's label order. The screen and the tests can then match addresses to labels by position, which means the list has to stay at seven entries in that order. For the override I'll read a string from the "SHARED_PREFS" preferences, the store the app already uses and the tests already write to. When the value is set, it is split on single spaces. When it is null, the built-in array is used. I prefer this to a build-time constant or an injected dependency because a test can change it at runtime, before opening the activity, without new wiring. I'll expose the key and a static getter taking a `Context`. Callers can then fetch the effective list, change one entry and store it back. The run loop will iterate whatever the getter returns.

The Robolectric test should fetch the defaults, replace the fifth entry with a local port nothing listens on, and save the joined list. After the run it should assert that this entry's row shows a failure while the others show "Sucesso", and that the report still reaches the backend.